The product tag manager screen still reaches into the shared base activity and the tag-picker dialog through Java-style calls: getter methods for the title view and the shared activity instance, and a setter method for the tag-click callback. The base classes now expose these as Kotlin properties, so the screen no longer lines up with them and probably stops compiling. The screen should use the current property-style API while behaving exactly as before: the same title, the same emoji and length limits on every field and dialog, and the same rejection of picked tag names longer than 10 characters.

Today the screen calls getTitleTv() in initView to set the "标签" title. It builds every input filter from BaseActivity.getInstance(), and it wires the tag-picker result with dialogFragment.setOnItemTagClick(object : TagSelectedFragment.OnItemTagClick { ... }). The filter setup covers the type, material, process, decoration, moral and custom name fields, plus the add dialog's name and description fields for types 1, 2 and 3. The same instance accessor also feeds the toast shown when a picked tag name is too long.

The problem is that the base class and the fragment have probably moved to Kotlin, or at least now expose the shared instance and the click callback as properties. A static Java getter would never give Kotlin a synthetic property, so BaseActivity.instance has to be a real companion property. A setter with no matching getter would not give onItemTagClick either, so that must be a real property too. Once that holds, the old method-style calls here stop resolving. Other screens such as the inspection report screen need the same adjustment, so this file is one part of a wider cleanup.

I am making the minimal fix: switch each call site to property access and change nothing else. I considered adding thin getInstance() or setOnItemTagClick() shims on the base classes with @JvmStatic or explicit functions so callers could stay untouched. That would leave two ways to reach the same thing and would undercut the point of moving to properties, so I am updating callers. For the dialog, the anonymous OnItemTagClick object becomes the right-hand side of an assignment, and the closing parenthesis that ended the old call argument goes away. The body of onItemClick stays as it is: the 10-character check on item.tagName, the "自定义标签名在10个字以内" toast, and the routing by type.

Edge cases are mostly about nullability. titleTv keeps the safe call, so a missing title view is still tolerated. I still need to check what type BaseActivity.instance has. If it is nullable, EditEmojiFilter, LengthFilter and ToastUtils.show must accept a nullable context, or compilation breaks. If it is non-null, nothing changes. The dialog callback is still assigned right after show(), as before. I should confirm the property setter does no more than the old setter method did, so the timing relative to the fragment's lifecycle stays the same.

Nothing else in this file should move. The limits stay as they are: 10 characters for material and custom names, 10 for dialog names, 20 for the type-1 description. The field-by-field pairing of emoji filter and length filter is also unchanged. The rest of the project still needs a search for any remaining getInstance(), getTitleTv() or setOnItemTagClick callers in files I have not touched yet.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The title reads "标签". Typing past 10 characters in the material or custom name field is blocked, and the type-1 description stops at 20. Emoji input is rejected in every filtered field. Picking a tag whose name is longer than 10 characters shows the toast and does not route the tag, while a shorter "0", "6" or "5" tag is still applied as before.